In `LeScanner.startScan`, the parameter names are misleading. The first one is called `address`, but callers pass the device's BLE name. The flag is called `limiteTime`, which is misspelled. Anyone reading the code or the log message may think the scan matches by MAC address. The names should say what is really passed.

Right now `startScan(address, limiteTime)` stores its first argument in `target` and logs "scan for device " followed by that value. The target is probably compared against the advertised name later in the class, so calling it `address` misleads readers and future callers. The flag name `limiteTime` is simply a typo for "limited time". It is copied into `limited` and decides whether the limit `Timer` gets scheduled.

I'm only renaming the parameters, to `bleName` and `limitedScan`, and updating every use inside the method, including the log message. Behaviour stays exactly the same. If another scan is already running, the request is still refused, and the fields are set the same way. Since this is an `@Override`, I still need to check the parameter names on the `BleScanner` interface declaration and at any call sites or docs that describe the argument as an address. No new test is needed, but existing scan tests should pass unchanged.